The optic form picker screen is out of step with the reworked camera and mock-test view models and the optics item model, so it no longer matches the members they expose. Bring it back in line so its behaviour stays the same. Choosing the digital form should still go back. Any other form type should still open the camera in optical form mode. Cancelling should still clear the choice.

Right now `OpticFormFragment` reads the chosen item's kind through the `type` property. It uses that both for `opticFormType` and for the label picked for `inputSelection` ("Digital Optical Form" versus "Optical Form Scan"). On confirm it sets `mockTestViewModel.opticFormChoose = true`. For a non-digital choice it calls `CameraViewModel.setCameraMode(CameraViewModel.CameraMode.OpticalForm)` before firing `Action.CameraOpticForm`. On cancel it resets `opticFormType` to null and `opticFormChoose` to false. These member names need to follow the reworked APIs. The optics item's kind is now reached through `getType()`, the choose flag is the Boolean `isOpticFormChoose`, and the camera mode is set by assigning `CameraViewModel.cameraMode` directly. I'd rather update the callers than add forwarding aliases on the view models, because aliases would leave two names for the same state.

Nothing else should move. `opticFormSelected` still falls back to -1 when `value` is null. The DIGITAL comparison keeps the same branches, and the action names fired stay the same. The new optic-form camera fragment probably reads `cameraMode`, so that path still needs a look. A test should pin down three cases. Choosing digital leaves `opticFormType` as DIGITAL, sets `isOpticFormChoose` to true and fires Back. Choosing any other type nulls `opticFormType`, sets `cameraMode` to OpticalForm and fires CameraOpticForm. Cancelling leaves both `opticFormType` null and `isOpticFormChoose` false.